The binding base classes have misleading names. The search/list base is called SearchListBindingBase2, and SearchListBindingBase actually belongs to the native-ad card. Give each base a name that matches its layout, so readers and callers no longer mix them up.

Today LocationSearchFragment keeps its binding as a SearchListBindingBase2 and inflates it through SearchListBindingBase2.inflate. That abstract class exposes recyclerView and searchView for R.layout.search_recycler, and SearchListBinding extends it. The name SearchListBindingBase, meanwhile, is taken by the native-ad card's base, which holds adCallToAction, nativeAdView, adBody and the NativeAd. I'm renaming the ad base to NativeAdBaseBinding and the search base to SearchListBaseBinding. Renaming just one of them would leave the confusion half in place.

The fragment needs only its import, field type and inflate call switched to SearchListBaseBinding. Nothing changes in behaviour. The inflate still casts the result of inflateInternal for search_recycler, and that cast only holds while SearchListBinding extends the renamed class, so I update that class's extends clause too. BindingsTest should keep checking that SearchListBaseBinding.inflate returns non-null searchView and recyclerView. I also need to search the project for any remaining references to either old name.